The fallback in BottomSheetOptionsDialog.show(), used when the normal show throws IllegalStateException, builds its fragment transaction through unclear helpers (a_2, e, i). Nobody can tell what it does. It should plainly add the sheet under the given tag and commit, using the standard fragment API, so the code stays readable and maintainable.

Right now show() calls super.show(manager, tag). On IllegalStateException, and only when the sheet is not already added, it gets an androidx.fragment.app.a_2 from android.support.v4.media.a_2.a(manager, manager). It then calls e(0, this, tag, 1) and i() on it. Those names are unclear. From the arguments, e probably adds the fragment with no container and the given tag, and i probably commits. The same pattern shows up in several other dialogs and fragments that I am converting at the same time, and two of them use n for a removal.

I will replace the pattern with manager.beginTransaction(), add(this, tag) and commit(), and import FragmentTransaction. The isAdded() guard stays as it is, so the sheet is never added twice. I am keeping commit() rather than switching to a state-loss-tolerant variant, because I want to keep the existing commit semantics rather than change behaviour. Whether commit() can itself throw in the same state still needs a look. A test should force the exception path and check that the fragment ends up in the manager under the tag exactly once.